The message list screen no longer builds against the rest of the project. It still uses the old message adapter name, the old divider builder call, a list method with an unclear name for attaching the divider, and creates a fresh dismiss listener for the delete dialog. Helper classes that live outside the activity also cannot reach the paging, adapter and row-index state they need, or open the delete dialog. I want the screen to compile again. It should show the grey one-dp divider between messages, page through notices, and let a user confirm or cancel deleting a message.

Right now MessageActivity builds its list around MessageAdapter. It styles rows through DividerDecoration.DividerBuilder with setHeight and setColor, then hands the decoration to lv_list.a(...), a method whose name is unclear. The state for paging and deletion is private: page, the zero-based index sent to getSysNotices, plus adapter and currentIndex, which the deleteNotice response uses to remove the matching row. delDialog is protected, and its negative button gets DismissDialogListener(). The project is moving to MessageListAdapter and to a DividerDecoration whose builder offers setHeight(dimenRes) and setColorResource(colorRes). The sibling screens (bank list, contact select, driver select, order list) are being moved the same way, so this activity has to follow them.

I'll import and build MessageListAdapter, call setColorResource(R.color.tF0F0F0), and attach the decoration with the standard addItemDecoration. That matches the new class, which is a RecyclerView.ItemDecoration. The way the wrapper is set up with LRecyclerViewAdapter and the existing k() call stays as it is. DismissDialogListener is probably a singleton object now, so I pass it without constructing it. The paging, adapter and index fields become internal, and so does delDialog. Other classes in the module, likely the adapter's delete trigger and the response handling, need them. Making them public would expose them beyond the module without need. Moving that logic back into the activity would undo how the other listeners are already split out. I still need to check that every caller compiles against the new names, and that no leftover code uses setColor or the old builder.

A test should check that each row gets a bottom offset equal to the dp_1 dimension and is drawn in tF0F0F0. The delete dialog must not be cancelable. The positive button must hand the right tid to DeleteMessageListener. The negative button must only dismiss. currentIndex must be set before the deleteNotice request goes out, so the right row is removed. A refresh must reset page to zero.